The view models and the event tracker call flow and coroutine helpers through opaque names such as db.q_2 and ab.G_2.v. Nobody can tell what these calls do. They should go through clearly named, readable entry points, with behaviour left exactly as it is.

In SlideBotViewModel, init wraps ChannelRegistry.defaultChannel with db.q_2 and InitialCounterValue(3, null, 0), wraps the result again with ErrorRecovery, and launches it in viewModelScope. fetchSlides starts RefreshChat through ab.G_2.v(viewModelScope, null, null, …, 3). The names hide what these helpers are. From the call shape, ab.G_2.v is probably a launch builder that takes defaults for context and start, and db.q_2 probably combines or transforms a flow with a block. I am not certain of either. The same pattern repeats in ChatViewModel, SlideChatViewModel, UnlockViewModel, EventTracker, the Java MatchAction and more.

I will route every call site through app.compat.MergedFlowShim and app.compat.CoroutineBuildersShim.launch. Each call keeps its argument list byte for byte, so semantics cannot drift. I am not rewriting to kotlinx's launch or onEach/catch directly, because the exact meaning of the 3 mask and the block types still needs a look. The shims have to exist and delegate identically, and the Java callers need them to be callable from Java too. A test should confirm that fetchSlides still returns a Job that runs RefreshChat, and that the init collection ends when viewModelScope is cleared.